Callers can't tell the event logger which node type later events should carry. The node type stays whatever it was when the logger was set up. Callers that hold the forwarding logger should be able to change the node type at runtime, and that change should reach the logger that actually records events.

ForwardingCwEventLogger holds only the application context. It sends each call on to getInstance(context), so the logger that does the work is fetched on every call rather than stored. The base CwEventLogger is gaining a setNodeType hook whose default body does nothing, so loggers that stamp no node type can ignore it. ClearcutCwEventLogger is gaining an override that swaps its node type supplier, which becomes volatile, for a fixed value. If the forwarding class doesn't override the hook, a caller holding it gets the empty default and the call is silently lost.

I'll override setNodeType in the forwarding class and send it on to getInstance(context), the same way the other methods do. I won't keep a copy of the value here. That would need this class to stamp events itself, and a copy could drift from the real logger. Because the instance is looked up per call, the value lands on whatever logger getInstance returns at that moment; if that instance is later replaced, the setting probably doesn't carry over, which is worth a look. A test should check that after setNodeType, events logged through the forwarder carry the new node type.